Every caller of FlowContext.getBean still casts the result to the bean type it asked for, such as CRSInstallSettings or ASMSettings. That casting is noise and hides type mistakes. Now that getBean returns the requested type, callers should drop the explicit casts across the install flow actions, validators and views.

In ClusterTypeAction, both transition and the condition check fetch beans through getBean(SomeClass.class) and immediately cast, for example (CRSInstallSettings) and (ASMSettings). The same cast-after-fetch pattern repeats in MgmtDBAction, StorageOptionAction, InstallOptionsAction, the node selection and SCAN validators, NetworkInterfaceGUI and others. The casts exist because getBean used to hand back a plain Object. With getBean now generic over its Class argument, each cast is redundant. Removing them lets the compiler check the assignment instead of deferring a mismatch to a runtime ClassCastException.

I am only dropping casts. Nothing else changes: the TRADITIONAL cluster type assignment when the property is set to any value Boolean.parseBoolean does not read as true, and the null checks in the validators, all stay as they are. Inline uses, like the chained getIntrList call in NetworkInterfaceGUI, need the parentheses removed as well. Because behaviour is identical, a clean compile plus the existing flow tests should be enough. It is probably worth a quick check for any remaining raw-typed getBean callers elsewhere.